The response handler that saves a profile repeats the same error handling twice, once for an encoding failure and once for a JSON parse failure. The duplicated blocks should be merged so both failures share one handler and cannot drift apart when edited.

In SaveProfileResponseHandler the success path decodes the response and parses JSON. It has separate catch clauses for UnsupportedEncodingException and JSONException. The encoding handler logs through LogUtils.logInfo, dismisses the dialog if the activity is not finishing, and shows a network-instability MToast with Toast.LENGTH_SHORT. The JSON handler opens with the same log and dismiss lines, and it probably continues the same way. I'll confirm that it ends with the same MToast call before merging. If it differs, collapsing the two would change what the user sees.

A Java 7 multi-catch on both exception types is the simplest fix. Neither type is a subclass of the other, so the multi-catch compiles. I'll check that the project's language level allows it. Extracting a helper method would also work, but it adds more surface than this needs. A test should feed the handler malformed JSON and check that the dialog is dismissed and the same toast appears.